When the result screen opens, it quietly sends the lesson result in the background. If the user presses back while that send is still running, a second identical request goes out, so the same result can be submitted twice. A back press during an in-flight send should wait for that send to finish, showing progress, instead of starting another. If that send fails, the error should be shown and the screen closed, as an ordinary back-press send does.

Right now, creating the view starts a silent send through a Listener that has showConnectionError and popFragment set to false. The back-press path checks isDataSaved and the network state. In its final branch it always builds a fresh Listener with both flags true and calls sendRequests again. isDataSaved is set only in the success callback, so while the first request is still pending a back press starts a second send. The existing comment about setting the flag before posting already guards the window after success, but nothing guards the window before it.

I'll keep a reference to the listener that is in flight. If it is non-null on back press, I show the progress dialog and switch that same listener to the user-initiated behaviour by setting both flags to true, so its eventual callback dismisses the dialog, shows the error, and pops the fragment. I could cancel and resend, but that still risks a duplicate on the server. Every send stores its listener, and both onFailure and the success path clear it. After a failure, a later back press can therefore retry normally. One thing still needs a look: onFailure probably reads the flags only when it runs, so they must be consulted at callback time and not captured earlier. A test should hold the silent request open, press back, and assert that exactly one request is sent and that the fragment is popped once it completes.